The reset-password screen no longer builds against the account API and its callback class. The send-code request, the code button's countdown and the error handlers all use names that these no longer provide. Users need to request an SMS code for "findPass", see the countdown start, and see error messages shown as toasts again.

Right now the ResetPassword view calls UserApi.sendCode with an empty phone, the stored user name and "findPass". On success it starts the countdown through codeButton.startCountDown() and moves focus to the code field. Both of its anonymous ApiCallback subclasses override onFailure. The new UserApi offers sendSmsCode(context, phone, userName, type, callback) with the same argument order, so the send-code call only needs the new name. With the phone left empty, the server sends the code to the account's bound phone. ApiCallback now declares onSuccess, onFail and onFinish. Because of that, onFailure no longer overrides anything, its @Override fails to compile, and its super call has nothing to reach.

So I rename both overrides to onFail and keep the toast of errorMsg. I also switch the button to start(), but I still need to check the code-button widget to confirm that start() is its countdown method. The submit listener elsewhere is already moved to resetPassword with "findPass", ToastUtil and AlertUtil. The callbacks here are probably already on the main thread, since UserApi posts replies through a main-looper handler. A test should show that a failed send reaches onFail on the main thread and then onFinish.